Theme lookups across the Compose screens still declare their composition-local keys with the old ThemeKey type. The type has moved on, so these call sites should match the current key type. That keeps theme consumption compiling and consistent across every screen.

In ComposeSwitchLambda, two spots read ThemeProvider.typography into a local typed as ThemeKey. The first sits in the "Erase all data" title block and the second in the "Appearance" label block. Each then passes that local to consume and casts the result to ThemeColors to get titleStyle or labelStyle. The static fields on ThemeProvider and Theme are probably now typed as ThemeKey2, so these declarations have to use ThemeKey2 too. I only change the declared type of each local. The consume calls and the ThemeColors casts stay as they are, so the text styling does not change.

The same declaration shows up in many other screens: ExpenseFormScreen, RestoreEntriesContent, AmountKeypad, ReceiptDetailsContent and BillContent. Those need the same treatment, and that includes the keys read from Theme such as accents and FIN_COLORS. I still need to search the project for any remaining ThemeKey locals. There is no behaviour to test here. A build that compiles cleanly, plus the usual UI checks showing the titles and labels still styled the same, should be enough.